The map view composable declares the wrong types for several parameters. The map centre and target centre are typed as an air-quality forecast, not a coordinate pair. The click callback is typed as an effect handle, not a no-argument function. The composer is typed as a generic state holder. The projection passed to the map-changed handlers is typed as a time-package map projection. Callers and the neighbouring composable wrapper pass plain coordinate pairs, no-argument lambdas and the Compose composer. The signatures should name the types that actually flow through, so the code compiles against them and readers are not misled.

Right now `MapViewContent`, `MapView` and `mapViewWithFlags` take `mapCenter` and `targetCenter` as `AirQualityForecast`, `onMapClick` as `EffectHandle`, and `$composer` as `StateHolder`. Inside `MapViewContent`, the remembered camera-state initializer is cast to `EffectHandle`, and the node factory from `nodeCompanion.getConstructor()` is stored in an `EffectHandle` local. The updater local is a `StateHolder`, and the companion used for the empty-sentinel comparison is `StateHolder.Companion`. The two map-changed lambdas cast their fourth argument to `MapProjection` before calling `onMapChangedSatellite` and `onMapChangedNormal`, which also declare that parameter as `MapProjection`. None of these names match how the values are used. The centre is a latitude/longitude pair. The click handler and the initializer are zero-argument functions. The composer is the object that provides `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `useNode` and `getApplier`.

So the cause is simply mislabeled types in signatures and casts. Why these particular names ended up here is unclear. The fix is the same either way: replace them with the real types, which are `kotlin.Pair`, `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.Composer`, and `ScreenPosConverter` from `app.map` for the projection.

I could keep the odd types and add adapters or wrappers at the boundary. That would keep the existing names in the signatures but would spread the confusion into more code. Casting at call sites is no better. The composable wrapper class that calls `MapView` is being moved to `Pair`, `Function0` and `Composer` as well, and it casts its `invoke` argument to `Composer`. Both sides have to agree, so the honest signature is the only one that lines up. I will also update the import block to match: drop `AirQualityForecast`, `EffectHandle`, `StateHolder` and `MapProjection`, and bring in the replacements.

Some things should stay exactly as they are. The restart group key 803377825 and the replace group key 174324450 must not change, because the comment already warns that remembered state is lost if the group key shifts. The `Intrinsics.checkNotNullParameter` calls keep their parameter names. `onMapChangedSatellite` and `onMapChangedNormal` still call `setZoom` first and log through `AppLog`. `mapViewWithFlags` still ORs 1 into `changed` before calling `MapViewContent`. Only types move, not behaviour.

Other code has to move too. The wrapper composable's fields and constructor need the new types, and it is changing with this work. Other screens in the project are getting the same type cleanup, so those files change as well. Any other caller of `MapView` or `MapViewContent` that currently passes an `AirQualityForecast` or `EffectHandle` still needs a look. So do the satellite and normal map implementations that invoke the four-argument change callback, to confirm they really hand over a `ScreenPosConverter`. If they hand over something else, the cast inside the lambda will fail at runtime rather than at compile time.

For tests, I want a composition test that renders the map view with a `Pair` centre and a no-argument click lambda, and checks that the click lambda fires. I also want one that invokes the map-changed callback with a `ScreenPosConverter` and asserts two things: the stored zoom level updates, and `onMapChanged` receives latitude and longitude but not the zoom. A recomposition check should confirm the zoom survives, to pin down that the remembered state and group keys were not disturbed.